In the conversation details attachment list, tapping a row that needs a download can misbehave when rows are recycled or the list changes while the download runs. The success and failure callbacks check the loaded message against the item that was tapped, not the item the row shows now. So a row that has since been rebound can still get a progress or error update meant for another attachment. Tapping a row whose adapter position is already gone can also fail. A placeholder row for a failed attachment should simply not respond to taps. A later real attachment bound to that holder should respond again. Updates should only ever land on the row that still shows the loaded attachment.

Right now the click handler, when `details.needsDownload` is set, captures `items.get(holder.getAdapterPosition())` before starting the `AttachmentLoader`. The success callback rejects a negative position, but it compares `loadedMessageId` against that captured `attachmentInfo.mMessageId`. The failure callback compares against the captured item and doesn't check position at all. The captured item is, by definition, the one that was loaded. So the comparison is nearly always true, and it says nothing about what the holder is bound to now. If the holder is recycled to another row with a valid position, the callbacks still touch its progress bar and `downloadText`.

The fix is to read the holder's current adapter position inside each callback. I reject it if it is negative. Otherwise I compare `loadedMessageId` with `items.get(position).mMessageId`, so the update applies only when the row still shows the attachment that finished. The failure path gets the same position guard before it removes the progress bar and sets the "tap to retry" text. At tap time, `getAdapterPosition()` can already be `RecyclerView.NO_POSITION`, for example during a pending layout after a data change. `items.get` with that value would throw, so I return early before adding a progress bar. I still capture the tapped item, because the loader needs it. I'll update the comment so it says the comparison is against the currently bound item.

The placeholder branch of `bindDetails` calls `itemView.setOnClickListener(null)` to disable taps. Nothing in the normal branch of `bindDetails` puts a listener back. A holder that once showed a placeholder then stays dead after it is rebound to a real attachment, unless the listener is set somewhere I haven't checked. I'd rather keep the listener in place and switch `setClickable(false)` on for the placeholder and `setClickable(true)` on for real details. The doc comment should change from "drop the click listener" to "make the row unclickable". One thing still to check: `setOnClickListener` makes a view clickable again, so wherever the listener is attached has to run before `bindDetails`, or the placeholder would become tappable again.

Tests should cover several cases. A download completing after the holder is rebound to a different message must leave that row untouched, and the same goes for failure. A tap while the position is `NO_POSITION` must do nothing. A holder that goes from a null-details placeholder to a real attachment must be clickable again.